When the range hood reports error code "80" (fault F5, inverter component failure), the error message carries no main message text, unlike the other F faults. Users should see an F5 message in the same form as the F4 one, so the fault alert is complete.

In the switch that maps the hood's error codes onto a DeviceErrorMessage, case "80" sets title, errorCode ("F5\n变频组件故障") and errorMessage, but never sets message. The case just before it, the F4 case, sets all four fields, including a message of the form "烟机故障F4:变频组件故障,请拨打售后电话". So for F5, message keeps whatever the DeviceErrorMessage constructor leaves in it. That is probably empty or null, and any screen that shows message would show nothing for F5.

The fix is to assign message in case "80" as "烟机故障F5:变频组件故障,请拨打售后电话", matching the F4 text. I am not changing the constructor default, because that would affect every code that leaves message unset. The comment above the case should now say that it sets message like the other F cases. A test should feed "80" and check that message equals the F5 string, and that the title, errorCode and errorMessage fields keep their current values.